The class that persists the SDK's pending events in encrypted storage has the opaque name EventDispatcher3. That name hides its role and is easily confused with EventDispatcher, which sends batches. It should be named for what it does, and every user of it should follow.

CountTask holds a reference to the queue of stored events and a count callback. In execute it looks up that queue's storage handler and reads an int under a key built for the queue. Everything about the queue is typed as EventDispatcher3, including its nested CountCallback. The EventManager doc already says this class stores events and EventDispatcher sends them, so the numbered name misleads. I am renaming it to EventStore and its event type EventData2 to StoredEvent. I am also renaming sendEvent to storeEvent, because that method stores an event rather than sending it.

In this file only the types and the constructor parameter change. The field stays named dispatcher, to keep this a pure rename with no behavior change. The same edit touches LoadEventsTask, DelayedRetryListener and EventManager, and the other users still need a look. Nothing runtime-visible should move. A compile of the whole module is the real check. A test could also confirm that the count read for the stored key matches what was written.